The generated login screen binding, like the other binding classes, calls into ViewDataBinding through the unclear names m and i. Its comments refer to i() as well. Nobody reading or debugging these classes can tell what they do. The login binding should call the library's inflate and bind helpers by their readable names, with comments to match. Inflating and binding must behave exactly as before.

LoginActivityBinding has three static entry points that matter here. The four-argument inflate calls ViewDataBinding.m with the login_activity layout, root, attachToRoot and component. The deprecated two-argument inflate does the same with a null root and attachToRoot false. The deprecated bind casts the result of ViewDataBinding.i(component, view, layout). I will point these at inflateInternal and bind and keep every argument and its order. The comment about the ClassCastException names i(), so it changes to bind(). The one-argument bind(View) overload is left alone.

The inflate methods here return without a cast, while NoteFragmentBinding and some others cast explicitly. That probably means inflateInternal is generic in its return type, so I don't add casts. I only swap names and don't restyle the code. The same rename goes into every other binding class so that no call to m or i is left anywhere; that still needs a project-wide search. A test should check that each overload returns a LoginActivityBinding for login_activity. It should also check that binding a view that belongs to another layout still fails at the cast.